The online EV charging availability search no longer compiles against the current live-services listener and the charging availability JSON model APIs. It needs to use them again so the consent check and response parsing keep working as they do now.

Right now OnlineEvChargingSearch checks `liveServicesStateListener.isTelemetryConsentGranted` before it builds any request, and returns `SearchFailure.InsufficientTelemetryConsent` when consent is missing. After a successful call it decodes the body into `EvChargingAvailabilityJsonModel` and passes that to `EvChargingAvailabilityMapper.toDomain`. The listener now exposes consent as `consentGranted`. The response model also seems to be `EvChargingAvailabilityResponseJsonModel`, which has its own `toDomain()`, so the separate mapper call no longer matches. I should confirm the exact names on those types in the project and not assume them.

I'll keep the behaviour the same and only adapt these two call sites. The consent check stays before request construction, so no request or telemetry goes out without consent. Parsing stays inside `runCatching(...).toEither()`, so decode or mapping exceptions still become a Left. I won't add a mapper wrapper, because the model's own `toDomain()` is the simpler route. Tests should check that a denied consent returns the consent failure without a network call, that a valid body maps to the expected `EvChargingAvailabilityResponse`, and that a malformed body produces a failure instead of throwing.